The view binding classes in the worship screens find their child views through a project-local helper. Across files that helper is called under several names: findView, findChildViewById and findRequiredChildView. Each takes the id first and the root view second. These classes should instead use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer depend on the local helper. The adhan audio settings dialog binding must still resolve all five of its children and report a missing one in the same way as now.

Right now bind() in WorshipDialogSettingAdhanAudioBinding calls ViewFinder.findView(id, rootView) once for each of five children: cl_content, iv_close, setting_adhan_sound_view, the title (looked up by the literal 2131365072), and view_mask. Each call after the first is nested inside a non-null check, and the local id variable is set just before each lookup so a failure names the view that was missing. The other worship bindings do the same job with different ViewFinder method names. That inconsistency is reason enough to move every one of them to a single standard call, androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import of unnamed.ViewFinder for that class and changing only the lookup calls.

Argument order is the main trap. findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder, so every call has to be rewritten with the order flipped. I am keeping the existing casts to ConstraintLayout, IconImageView, SettingAdhanSoundView and TextView. The title lookup keeps its numeric literal as it is. Replacing it with an R.id field would change which resource is searched for, and that is a separate decision. The id tracking, the nesting of the null checks and the final constructor call with the ConstraintLayout root cast all stay the same. I am leaving the Preconditions6 and ViewBinding imports alone.

The project still needs a check that the androidx.viewbinding artifact is on the classpath for this module. ViewFinder may still have callers among the bindings I have not looked at yet, so it should be removed only once none remain. A test should inflate the layout and confirm that bind() returns all five fields non-null. It should also remove one child and confirm that the failure names that child's id, which shows the reversed argument order is correct.